The Alexa alarm screen no longer builds against the project's current shared helpers. Its base class is not imported, and it still calls listener-setup, fragment-navigation, drawable-tinting and resource-access methods under names the rest of the app has since moved away from. Separately, when the user browses a preset queue for an alarm, the returned queue context is only logged and then dropped, so nothing downstream knows which source was picked. The screen should compile and theme its icons as before, and the browsed queue selection should be kept as the alarm's play item.

Right now the fragment extends BaseFragment but has no import for it, so it relies on a class that must come from the pagesmsccontent package alongside FragmentNavigator. In onCreateView it calls setListeners() and overrides that same method, and openAddFragment pushes AddAlarmFragment through FragmentNavigator.addFragment. The icon theming uses SkinStrings.colorStateList, SkinStrings.tintDrawableColor and WAApplication.appResources. The sibling fragments I am touching in this round already use SkinStrings.createColorStateList and WAApplication.instance.getResources(), so this file should follow the same helpers instead of keeping its own spellings.

The listener hook in the base class is now named bindListeners, so I rename both the override and the call in onCreateView together; leaving one behind would either break the @Override or leave listeners unbound. Navigation to the add screen goes through FragmentNavigator.showFragment with the same container id, fragment and back-stack flag, so the arguments stay as they are. For the add-more icon I only swap in createColorStateList with the same two theme colours. For the alarm icon I load the drawable through WAApplication.instance.getResources() and tint it with the tintDrawable overload that takes the context, drawable and ThemeColors.borderColor. The null guards before setBackground and setImageDrawable stay.

The functional gap is in the browse callback. It checks that the map is non-null and contains "QueueContext", logs it, and sends handler message 1, but the queue context itself goes nowhere. AlarmPlayData already exists as the holder for the alarm's play selection, so the natural place to keep the browsed source is AlarmPlayData.playItem. The queue context arrives as a JSON string, so I deserialize it with Gson into SourceItemBase from the cling playqueue package, and I do it before sending the handler message so whatever reacts to message 1 sees the new value. I prefer Gson over picking fields out by hand because SourceItemBase is the type the rest of the playqueue code probably already works with, and mapping it by hand would drift when that class changes.

Edge cases matter here. The value is cast to String; if the map ever held some other type the cast would throw inside the callback, so I should check what the browse API actually puts in that map. If the value is null, Gson returns null and playItem is cleared, which is probably acceptable, but a malformed string would throw a JsonSyntaxException before the handler is notified. I need to decide whether to guard that or trust the device output; I lean toward checking how other callers parse the same payload.

Beyond this file, BaseFragment's method name, FragmentNavigator.showFragment, and the SkinStrings overloads all need to exist in their new forms, and any other subclass still overriding setListeners needs the same rename. AlarmPlayData.playItem must be typed to accept a SourceItemBase.

A test should confirm that a browse result carrying a valid QueueContext JSON populates AlarmPlayData.playItem with the expected fields before message 1 is handled, that a map without the key leaves playItem untouched and sends nothing, and that the screen inflates with listeners bound and the add button opening AddAlarmFragment.